MatchAppCallback implements the raw AsyncQueryTask.QueryCallback, so handle receives an Object and has to cast it to RecommendApp. That cast leans on an assumption about MatchAppQuery rather than on the compiler. The callback should be typed to RecommendApp so a mismatch fails at compile time.

Right now handle(Exception, Object, int) casts result to RecommendApp before passing it to onMatchResult. The only justification is a comment saying MatchAppQuery fills in nothing but a RecommendApp. If that ever stops being true, the cast throws at runtime. A null result still passes the cast and is reported as failure, as the class comment describes. The other option is to keep the raw type and add an instanceof check. That would hide a wiring mistake instead of exposing it.

QueryCallback appears to take a type parameter, since the same fix is going into SpellComparator with Comparator<SelectAppItemMeta>. So I'll implement QueryCallback<RecommendApp>, change the handle signature to match, drop the cast, and remove the comment. The query task that this callback is registered with probably needs its generic type checked so the two line up. A test should confirm that null, an exception, or a blank app id still leads to onFailed, and that a valid app leads to onMatched.